The text widget stores its content in a field named "text3", set through setText2. These names are unclear and make the drop-down choice and the tests hard to read. The field and its setter should carry a clear name for the widget's value, with the same behaviour.

Right now ChoiceGroup fills its dropDownChoice through setText2. It does this when an item is selected in drop-down mode, when the popup is still empty at layout and takes the first item's title, and when the style supplies alt text under key 13. The tests read the content back by reflection through Phone.field(..., "text3"). This covers ToolkitTest's popup and menu-entry checks and SettingsTest's shown and text helpers. SettingsTest's text helper treats a NoSuchFieldException as "not a text widget", so the field name is part of a contract and not just a label.

I'm renaming the field to "value" and the setter to setValue, and I'm not adding an alias, so no stale name lingers. Every reflective lookup has to move in the same step. Otherwise the lookups throw, and in text() they quietly return null. The widget class and any other setText2 callers still need a look. The existing assertions stay as they are: the popup shows "b", and two menus differ in their first entry's value. They should pin that nothing changes in behaviour.